In the food type screen, rebuilding the category list or the food table clears the old rows from the layout. Their entries stay in foodLayouts, so the collection keeps growing with views that are no longer displayed. Each rebuild should leave foodLayouts holding only the views currently on screen.

Right now, when categoryLayout already has children, the fragment calls removeAllViews. The comment there says this plainly: foodLayouts keeps the old entries. The food table rebuild does the same on tableLayout, which holds row ViewGroups whose children are the per-food views. Every rebuild therefore leaves stale views in foodLayouts. That probably keeps detached views alive and lets later code that walks foodLayouts act on views that are gone.

Clearing foodLayouts outright is simpler, but the two rebuild paths share the collection. Wiping it in one path could drop live entries that belong to the other. So before each removeAllViews I remove only what that layout holds: the direct children of categoryLayout, and for tableLayout the children of each row. I cast rows to ViewGroup, which assumes every table child is a row container. A test should rebuild each section several times and check that foodLayouts ends up with only the current views and no duplicates.